The screens in `ComposeScreens3` no longer build against the current Compose foundation and material libraries, and they have drifted from the screen data model. The lazy list builds its semantics state with a constructor that is not usable from here. The action text relies on a button helper instead of the standard material button. The chip filter panel reads image fields that `FenvaRixScreenData` no longer uses. The package's other screens are being moved onto the stock Compose APIs too. I want this file to compile again on standard Compose while keeping its current look and behaviour.

`ComposeScreens3` builds a custom vertical lazy grid, `VerticalLazyList`, out of foundation's internal lazy-layout pieces. The file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` makes that possible. For semantics it remembers a `LazyLayoutSemanticState` keyed on `state` and `reverseLayout`, and calls its constructor directly. `ChipFilterPanel` lays out a row with an image taken from `screenData.imageRes`, padded by `screenData.imagePadding`. `ActionText` renders through `ButtonComposable`.

Sibling files in `app.ui6` are dropping project-local wrappers for stock Compose APIs: `Canvas`, `progressSemantics`, `stringResource`, and the foundation selection-handle types. This file needs the same treatment. I won't build my own semantic state object. Foundation's grid package already has `rememberLazyGridSemanticState(state, reverseLayout)`, which does the remembering with the same two keys. That keeps the rule in the existing comment intact: flipping `reverseLayout` still yields a fresh semantic state. It also stops me depending on a constructor whose signature I don't control. The helper is probably experimental, so the file needs `@file:OptIn(ExperimentalFoundationApi::class)` next to the existing suppression, plus the import. For `ActionText` I'll use material's `Button` directly. The call already passes `onClick`, `modifier` and `colors` from `ButtonDefaults.buttonColors`, so those arguments should carry over unchanged.

The image fields on the screen data are probably now called `mainImageRes` and `mainImagePadding`. I'll switch both reads, but I still need to check the data class to make sure the types match, a drawable id and padding values. `VerticalLazyList` takes foundation-internal types such as `LazyGridSlotsProvider` in its signature. A public function exposing internal types is a compile error even with the suppression, so it becomes `internal`. `ChipFilterPanel` also becomes `internal`, probably because one of its parameter types isn't public. I need to check its callers are all inside the module. `ActionText` stays public.

Edge cases. `reverseLayout` toggling at runtime must still produce a new semantic state, and the helper's keys cover that. The button's padding and full-width modifier must still apply. I should also check that material `Button`'s default content padding and shape don't noticeably change the action row compared with the old helper.

A test should render `ChipFilterPanel` and confirm the main image shows with the expected padding. It should click the `ActionText` button and assert `onClick` fires once. It should scroll `VerticalLazyList` through semantics, for example with `performScrollToIndex`, in both normal and reversed layout, so I know the remembered semantic state still tracks `reverseLayout`.